The test fixtures for outgoing records (外出) describe a record that was applied for on the H5 page 外出申请 and approved on the web. The stored JSON, however, has no approval attached. A real approved outgoing carries its OA approval: an id, the form name, a title and the approval status "已通过". As long as the fixtures leave that out, the tests for the outgoing list, the private-car outgoing detail and the outside check-in cover a shape the backend never returns. I want the seeded outgoings to look like web-approved ones, with their approval included.

Right now `outgoingRecordsAreTheUsersAndOpenTheirDetail` and `privateCarOutgoing` seed an "outgoing" with `Screens.put` using only uuid, title, outgoingMethod, outgoingMethodName, destination, date and status fields. The comments above them say the record was applied for on 外出申请 and approved on the web, but nothing in the JSON records that approval. The same gap exists in the outside check-in test in `OutsideJobsTest`, which seeds "去西藏中路送图纸" the same way. The screens under test probably read the approval when it is present, for example to show its status or link to it. A fixture without it either skips that code or passes in a case the backend does not produce.

I'll add an `approvalMap` object to each fixture that claims web approval. It gets an `id`, `name` "外出申请", a `title` equal to the outgoing's title, and `approvalStatusName` "已通过". Each one gets its own id: oa-7101 for the list test, oa-7102 for the private-car detail and oa-7103 for the outside check-in. That keeps them distinct if a stub server ever resolves approvals by id. I'm not building a shared fixture helper. The JSON is inline in each test and easy to read there, and only three places need it. The second outgoing in the list test, 李建国's record, stays as it is. Its seed has no web-approval comment of its own, and it was already a sparser record with no status fields.

The existing assertions still have to pass with the extra field. At minimum that covers the detail title loading in `PersonalVehiclesActivity`, reached through `out.get("id")`. Whether any screen actually displays the approval status still needs a look. If one does, a follow-up assertion on "已通过" would pin it down.